Loading a save slot from the title screen always fails and shows "ロードに失敗しました", because there is no main game form to switch to yet. Choosing a slot should reset the title state while keeping the display size, remember which slot was picked, and open the main game with its loader ready to read that slot. Holding the confirm key after leaving the menu should also not bounce straight back into it.

Today loadSaveSlot keeps baseWidth and baseHeight across a call to resetScene(0) and then sets the private loaderState field. It calls moveTo(0, -1) and then startLoading. All three are stubs, and startLoading throws IllegalStateException("no main game form yet"). As the stub's comment notes, that throw makes loadSaveSlot report the load failure. Now that a main form exists, I want loading to go through it. I plan to call the existing resetState(0) in place of the empty resetScene, which keeps the size-preserving dance around it. I'll record the slot in Game.selectedSaveSlot and set MainForm.loaderState = 1, so the loader state belongs to the form that does the work. Then I push a new MainForm onto the loader. With that, the private loaderState field and the three stubs can go, and the field comment becomes only about display size. I still need to check that resetState does not touch anything loadSaveSlot reads after it, saveSlot in particular.

There is also a path in the menu handling, after screenStage 1000, that sets transition=24 and resets menuDepth and cursor but returns false. If the key is still held, the next frame can go back into that branch. I'll return true there so the frame ends. A test should check that picking a slot pushes MainForm with the right slot and loaderState, that baseWidth and baseHeight survive the reset, and that a held key does not re-enter the menu.